Combining two pictures misbehaves when they share a byte count but not a shape, such as 1000x800 against 800x1000: neither is resized, so the mixing stages get images of different dimensions. Before mixing, both pictures should always end up with identical width and height. The current behaviour for a larger picture, shrinking it to the smaller one's size, should stay.

In HideWorker the sizing step compares A and sizeB only by getByteCount. A larger A is resized to sizeB's dimensions, and a larger sizeB is resized to A's. When the counts are equal, nothing is resized. Equal byte counts do not mean equal dimensions, though. Transposed sizes like 1000x800 and 800x1000 match, and so can other shapes with the same pixel count. In those cases the BitmapFilters passes and per-pixel filters that follow receive bitmaps whose widths and heights differ. The file header and the inline comment also describe the goal as matching byte size, when matching dimensions is what matters.

I'll keep the first branch, so the byte-larger A still shrinks to sizeB, which keeps the documented 1000x800 versus 500x400 example. I'll replace the second condition with a direct width-or-height inequality that brings sizeB to A's size. This catches every remaining mismatch, including the equal-byte case. It also means sizeB can now be enlarged, so the "never enlarged" wording has to go from the comment. When only the configs differ and the dimensions already match, sizeB is no longer resized at all. Tests should cover transposed equal-byte inputs and the shrink example, checking that both bitmaps leave the step with identical dimensions. Separately, DivideColorFilter gets its output channels clamped to 255.